The class in jcolumn.sort named SortTable is not a table. It is the sorter that table classes hand back from createPageSorter(), and subclasses such as OrdersSortModel and PortfolioPositionsSortModel extend it. The name misleads readers and clashes with the real table classes. It should be renamed PageSorter throughout, with no change in sorting behaviour.

SortRetryTask keeps a field of the sorter type and calls a number of static helpers on that class: isCountdownRunning, countdownOf, getSortColumn. It checks cancellation first. Then it restarts the countdown if it is not running. Then it drops the retry, logging only, when the sort column's factory (compared by identity) or the direction has changed. None of that logic needs to change. Only the type name in the field, the constructor parameter and the static call sites moves from SortTable to PageSorter. The createPageSorter() method on the table classes already says what this object is, so taking the name from there beats inventing another.

This is a pure rename, so the rest of the package has to move with it. That covers SortResetTask, SortCompletionTask, SelectionForwarder, ColumnCountdownPanel, ColumnRefreshListener and SortEventListener. Outside the package it covers the two sort-model subclasses, the createPageSorter() overrides, and the instanceof check in SpreadSelectionTable. Any reflection or string references to the old name still need a search. Existing sort tests should pass unchanged. The one behaviour worth checking again is that a retry is still dropped, with a log line only, when the factory or the direction changed mid-request.